Robolectric tests that open real Compose or Android screens leave later tests without frames unless each test remembers to tear its screen down and drain the main looper. Today only the event detail test does this, by hand, in a try/finally. Other screen tests in the event, school and wish suites just call setup() and never close the activity. Every test that opens a screen should get this cleanup automatically, so tests can run in any order. The event tests should also cover keyword search (E2) and favourite events with unfavouriting (E6), which are not tested yet.

In the event tests, detailLinkShowsTheEventAndItsPosts builds EventActivity, waits for its Compose texts, and in a finally block calls pause().stop().destroy() on the controller and then idles the main looper for 100 ms. Its comment says why: Compose's frame dispatcher outlives the test and has to run its last frame, or a later screen gets no frames. myRegistrationsListTheSignupAndOpenItsDetail opens MyEventActivity with a plain setup().get() and never closes it. The wish tests do the same with their host and task activities. Only one test handles the hazard, and the others depend on the order the tests run in.

The cause is shared state. Robolectric drops the looper's messages and the choreographer's callbacks between tests, but the Compose frame dispatcher is one object for all tests. If a screen is still alive when the test ends, the dispatcher goes on waiting for a callback that was thrown away, and every later screen stalls. So any test that opens a screen has to destroy it and flush the looper before it returns.

Copying the try/finally into every test would work, but it is verbose and easy to forget, and a test that opens several activities, like the wish fulfil flow, would need nested blocks. I'd rather have a JUnit ExternalResource rule, Screens, in the shared test helper file next to awaitMain and composeTexts. Its open method takes an ActivityController, calls setup(), records it and returns it, so call sites stay one expression. after() destroys each recorded controller whose activity is not already destroyed, which covers a test that finishes a screen itself. It then clears the list and idles the main looper for 100 ms once, as the hand-written version did. Each test class declares it as @get:Rule val pages = Screens(). That puts the cleanup in one place, and it runs even when an assertion fails.

With the rule in place, the detail test loses its try/finally and opens through pages.open. The registrations test does the same. The android.os.Looper and java.time.Duration imports go away from this file, and org.junit.Rule comes in. The school tests, which open screens through openSchoolScreen, need that helper to go through the rule as well. It becomes an extension called as pages.openSchoolScreen, and that change lives in the helper's own file, which I still need to check. The wish tests switch their Robolectric.buildActivity(...).setup() calls to pages.open and drop their own Looper import. A comment there that says the screen is closed after probably loses that phrase.

While I'm in the event test class, I'll fill two gaps. searchEventsByKeyword drives EventSearchVM with a keyword padded by spaces, waits until results is no longer Loading, and expects only event 60002. It then searches with a blank string and checks that the query is cleared to empty and the results are an empty Success. That pins down both the trimming and the clearing. favouritesListAndUnfavourite signs in, favourites 60002 through the collect endpoint, loads MyActivityViewModel favourites and expects exactly that id. It then calls cancelFavorite and polls ActivityRepository.getMyFavorites() until the list is empty, so the test proves the removal reached the server and not just local state.

The edge cases are screens the test already destroyed, which the isDestroyed filter skips, and the rule being reused across tests, which the clear() handles. The real check on the rule is that the suite passes when the Compose-backed tests run in any order, most of all a Compose screen test that runs after another screen test.